On the screen for uploading wallet payment QR codes, an Alipay code that fails to upload still gets saved later. It is sent along when the user then uploads a WeChat code and that save succeeds. Only codes that actually uploaded should reach the server, so a failed Alipay picture must not end up on the user's record.

In WalletUpQRCodeActivity, upAliyun captures the current slot from type and subscribes to OssService().upImages. Each item it emits updates that slot and triggers a save. On failure it only shows the "上传失败" toast. Going by the field names, the picked media for each slot probably sit in selectList and selectList1. A failed pick is therefore left in its list, and a save fired by a successful upload in the other slot probably sends it on. The fix is to clear the failed slot's list in onError: selectList when slot is 1, otherwise selectList1. Using the captured slot rather than the live type matters, because the user may switch slots before the error arrives. The slot keeps showing whatever it showed before. I am only stopping the stale data from being sent, and I will update the upAliyun comment to say this.

The test logs in, opens the activity, and waits until the Alipay button has a click listener. It then picks an Alipay code with a forced failure and waits for the failure toast. Next it picks a WeChat code that succeeds and waits for "保存成功". Finally it reads the user's record from the server. The test must show that pay_qrcode_wx ends in ".jpg" and that pay_qrcode_ali is absent.